The commute location autocomplete in CommuteLocationPresenter no longer matches the current geocoder API or the current optional type on the session's main location. The place search needs to keep working. When a main location is saved, results should stay biased toward it. When none is saved, the search should be unbiased.

Today, in the else branch of the entry handling, the presenter reads session.data.mainLocation.get().value?.coordinates. It then calls geoCoderApi.autoCompletePlaces with the named arguments token, coordinates, requestLimit and preferBounds. The limit and bounds flag are passed only when coordinates exist and are otherwise null. The optional type and the geocoder signature this depends on appear to have moved, alongside the wider rename of imports and APIs in neighbouring signup code. The optional now exposes toNullable(), and autoCompletePlaces now takes sessionToken, latLng, radius and strictBound.

I'm keeping the same logic: unwrap to a nullable, then gate both extra parameters on coordinates != null. REQUEST_LIMIT now feeds radius. I still need to confirm that the constant's value and units make sense as a radius, and that strictBound = true restricts results rather than merely preferring them, since the old name suggested preference. A test should check both cases: no main location sends null for latLng, radius and strictBound, and a present location sends the coordinates, REQUEST_LIMIT and true.